The download library's public API uses short, meaningless names. The engine type, its configuration, requests, downloads, statuses, errors and listener callbacks are all called things like `i`, `j`, `x`, `d_2`, `z`, `h`, and methods like `v`, `t`, `s`, `f()` and `L()`. Code that uses it, such as the download list screen and its tests, reads like a cipher: you cannot tell a pause from a resume or a status from a progress value without opening the library. I want the API to carry descriptive names that say what each thing does, with download behaviour left exactly as it is.

The test class builds an engine with `i.a.a(new j(...))` and enqueues `x` requests through `fetch.v`. It then drives them with `t`, `s`, `h`, `x`, `q`, `remove` and `w`, and reads state back through `d_4.a(configuration).downloads` as `d_2` objects whose `f()` and `L()` must be checked against `z` constants. Nothing about the behaviour is wrong. The three tests cover resuming from a partial file, cancel/retry/delete/remove, and a 404 ending as `FAILED`. The problem is that nobody can read them. `fetch.x(id)` is a retry, `fetch.h(id)` a cancel, `f()` the status, `L()` the progress. That only becomes clear by cross-referencing the engine, and the same is true for the activity.

I am renaming across the library rather than wrapping it. A thin adapter with readable names over the short ones would leave two vocabularies in the codebase, and the engine itself would stay unreadable. The engine class is the one that matters most, since it holds the action dispatch and the listener fan-out. So the types become `Fetch`, `FetchConfiguration`, `Request`, `Download`, `Status`, `Error`, `AbstractFetchListener` and `FetchListener`, and the holder becomes `NamespaceHolder` with a `get` lookup. The engine becomes `FetchImpl` with a `Factory.create`, and the entry point becomes `Fetch.IMPL.getInstance(configuration)`. The methods take their verbs: `enqueue`, `pause`, `resume`, `cancel`, `retry`, `delete`, `addListener` and `getDownloadsInGroup`. On the download these are `getStatus` and `getProgress`. On the listener they are `onStarted`, `onProgress`, `onError` and `onStatusChanged`.

Some renames need care. Several single-id and list methods now share a name, such as `cancel(int)` and `cancel(List<Integer>)`, and `delete`, `resume`, `pause` and `retry` likewise. Call sites pass `getId()` or `Collections.singletonList(...)`, so overload resolution should pick the same target the old distinct names did, but each caller is worth a look. `Error` shadows `java.lang.Error` wherever it is imported by single-type import. That works, but any file that also means the JDK `Error` has to qualify it. The status constants keep their names (`PAUSED`, `COMPLETED`, `CANCELLED`, `FAILED`), and so does `HTTP_NOT_FOUND`, so only the enclosing type changes in assertions. The boolean `r()` keeps its name on the interface and in the engine for now. Choosing a name for it needs a separate look at what it reports.

Everything that uses these types moves in the same step, or the build breaks. That covers the engine, the interface, the holder, the block type `DownloadBlock` that appears in `onStarted` and `onProgress`, the engine's internal download record, the callback type used by `enqueue` and `getDownloadsInGroup`, `DownloadListActivity`, and this test. The activity's listener overrides have to match the new callback names exactly. A stale override name would compile as an unused method and silently stop updating rows, so `@Override` on each one matters.

The tests should keep pinning exactly what they pin now, only written readably. Resume after pause must keep the 60,000 bytes already on disk and fetch the rest, so that the file equals the server content with that prefix zeroed, and progress must read 100. Cancel must give `CANCELLED`. Retry must bring it back to `COMPLETED` alongside a second download. After that, `delete` removes the file while `remove` keeps it, and the group query comes back empty. A missing file must report exactly one `HTTP_NOT_FOUND` to `onError` and leave the download `FAILED`.

Because the assertions are unchanged in substance, passing tests also show that the renames did not rewire any call the tests make. For example, they would catch `pause` and `resume` being swapped in the engine's action dispatch, since that mapping is exactly what the first test exercises.